The property shop screen still looks up its price labels, house pictures and selection frame through old, screen-specific image id names. Other screens have moved to the shared image ids. The shop should load and release the same shared images through those names, so that reference counting in the image cache stays consistent between screens that share an image.

In load, PropertyShopScreen gets three images from ImageCache using ImageIds.priceLabels, ImageIds.houses and ImageIds.frameRect, then builds the rect.sprite sheet from the frame image. In unload it releases those same three ids. The other screens now use shared names for the same assets. SongUnlockScreen, for example, uses text3Image for its panel, and MapSelectScreen uses beginUi2 and beginUiFrame. So the labels should come from text3Image, the houses from beginHouse, and the frame from selectAnimImage. I keep the old names only if I'm sure ImageIds still defines them and they point at the same resources. I'd rather not rely on that, because the screens sharing text3Image need to count references against one id.

The key invariant is that every getImage in load is matched by a releaseImage of the identical id in unload. So I rename both sides together and leave the field assignments, the sprite construction and the selectedIndex reset alone. It still needs a check that ImageIds actually declares beginHouse and selectAnimImage. A test should load and then unload the screen alongside SongUnlockScreen and confirm that text3Image's count returns to its prior value.